On a kiosk that requires a photo to clock in, an employee who opens the camera may change their mind, and they need a reliable way out. Pressing Cancel on the camera should close it without clocking anyone in and without creating a timesheet. It should leave the employee on the clock-in screen, where pressing Clock in again reopens the camera and lets them finish normally. Without this, a kiosk can leave someone stuck in the camera, or record an entry they never meant to make.

Right now the photo tests only cover the happy path. The shared helper clockInWithAPhoto opens the employee with their PIN and presses Clock in. It grants camera permission, calls takePhoto with a retake flag and waits for "Successfully clocked in". Nothing checks what Cancel in the camera does, so a regression there could clock someone in or leave the camera open, and no test would notice.

I want to extend the first photo test rather than add a separate one, because the interesting part is the sequence. The test cancels, then checks that the camera is gone by looking for no "Cancel" text and that host.server.openTimesheets is still empty. Then it presses Clock in again and completes the capture with a retake. That second attempt matters. It shows Cancel returns to a usable clock action screen, and it shows the camera reopens without another permission prompt, since permission was already granted in this scenario. The retake and the final check on the "photo" field ending in "bytes image/jpeg" stay, so the retake path keeps its coverage.

Because that test now spells the flow out inline, the only remaining caller of clockInWithAPhoto is the break test, which passed retake = false. I'll drop the retake parameter from the helper and call takePhoto() with no argument. That relies on takePhoto's retake defaulting to false, which I should confirm. The app side has to make Cancel dismiss the camera and skip the clock-in request entirely. I still need to look at how the capture screen reports a cancel back to the caller.